GetSKuDetailsImpl and IswInstalledCallbackImpl each carry their own copy of the logic that turns a core result into a BaseCallback answer: code 0 means success with the message, anything else means failure with code and message. These copies should be merged into one shared implementation, so fixes are made once and the classes cannot drift apart.

Right now GetSKuDetailsImpl implements SDKCallBack.Extend. It keeps its own BaseCallback field and a callback(int code, String msg) method. That method calls onSuccess(msg) when code is 0 and onFail(code, msg) otherwise. IswInstalledCallbackImpl is an exact copy. GetAfDidCallback already holds the same BaseCallback and implements SDKCallBack.Base1, probably with the same mapping. I want GetAfDidCallback to also implement SDKCallBack.Extend and document that it serves both kinds of callback. Then the two classes can extend it and keep only a constructor that passes the callback to super.

I am keeping the existing class names and constructors because callers probably build these classes by name, so those call sites stay unchanged. A new shared base class would add one more type for no gain. One thing still needs a look: whether Base1 and Extend both declare callback with the same signature, so that a single method in GetAfDidCallback satisfies both. Tests should pin down that code 0 leads to onSuccess with the message and that a non-zero code leads to onFail with the same code and message, for both subclasses.